The 2D virtual data cache SDK keeps its model and background lists in a class called TrackDragState and checks downloads through VirtualResourceChecker. That name says nothing about what the class holds, and the same name is reused across the codebase for unrelated things such as banner items, a no-op download listener, polygon hit-testing and a landscape flag. This makes the cache path hard to follow. I want the SDK to store, read and check these lists through the 2D session's own data-cache and download-check classes. Callers must see the same behaviour, and the session code must still read back the same lists.

Today `setModel2DBeanList` and `setVirtualBKG2DBeanList` in `Virtual2DDataCacheSdk` push the lists into static holders on `TrackDragState`. `checkHasDownloadModel` and `checkHasDownloadBkg` read those holders back and call `VirtualResourceChecker.isModelDownloaded` for each non-null model entry or `isBkgDownloaded` for each background entry. The class comment says `Virtual2DSessionImpl.initVirtualDraw` reads the same shared store. So the storage and the checker have to move together in both places, or the session will read an empty list after the SDK has filled a different one.

The plan is to point both places at `VirtualData2DCacheManager` for the lists and at `SellaTia2DDownSdk` for the download checks. In the session implementation that means `VirtualData2DCacheManager.getModel2DBeanList` and `getVirtualBKG2DBeanList` feed `VirtualResourcePaths.toNameArray`. `ModelDownloadListener` becomes `ModelItemDownLoadListener`, and `loadModelConfig` moves off `VirtualResourceChecker`. Here I only need to import `SellaTia2DDownSdk`. `VirtualData2DCacheManager` sits in `com.dallevex.virtual2dsession.business.data` according to the session's import, and I'm probably already in that package, but that needs a quick check. I could keep `TrackDragState` as a thin facade that forwards to the new classes. That would leave the confusing name in place and keep a second entry point to the same state. Because the name also appears for banner items, a no-op download listener, polygon hit-testing and a landscape flag, I'd rather remove each use and name the real owner.

The loop bodies stay as they are. The model loop keeps its `size() > i` guard and uses `ListEx.get(modelBeans, i, null)`, skipping null entries. The background loop still passes `bkgBeans.get(i)` straight through, so a null entry now reaches `isDownLoaded2DBkg`. I'll update the comment to name that method. Whether it tolerates null the way `isBkgDownloaded` presumably did still needs a look. The timing measurement around each loop is untouched.

A test should set both lists through the SDK and confirm the session's `initVirtualDraw` path sees them by name, meaning both name arrays are non-empty. It should also confirm that `checkHasDownloadModel` invokes the download check once per non-null model entry and skips nulls. It should cover empty and null lists for both checks, since neither loop should run then.